In the tree editor, inserting a new sequence in front of a child of a sequence or choice, or removing an element so that its children move up to its parent, moves the affected children to the end of the parent. They should keep their original place, because child order matters in the grammar.

Today `reconnect` detaches `orgChild` from `link` and calls `addOpElements` for the new child. `removeConnect` detaches the child and adds its children back the same way. `addOpElements` appends, so the spliced element lands after every other sibling. When `link` is a sequence, that reorders the content model. For example, with children b then c, wrapping b and then removing the wrapper leaves c before b. I'll record the index of the element being replaced before it is detached. After the append, I'll call `moveElementUpward` repeatedly until each added element sits at that index plus its offset, which keeps several promoted children in order. Only `AbstractMultiElementModel` links have positions; for any other link the index is -1 and nothing moves. I'm reusing the existing move operation rather than adding an insert-at-index method, which would probably mean touching the model classes.

A null list of op elements needs a guard too. The test adds c after b, inserts a sequence before b, and checks that c stays at position two. It then removes the wrapper and checks that b and c return to positions one and two.